When the settings JSON given to the settings push cannot be parsed, the push quietly uploads an empty object and wipes the user's saved settings. Unparseable input should make the push fail and leave the stored data alone. Separately, the acknowledgement helper should not swallow coroutine cancellation.

Right now `pushSettings` parses the input with `JSONTokener(json).nextValue()` and, on any throwable, falls back to `JSONObject()`. That empty object then goes into the upsert row, and with on_conflict=user_id and merge-duplicates it replaces the user's real `data`. A corrupt or truncated local string therefore erases server-side settings with no error. I'll rethrow as an `IllegalArgumentException` that wraps the parse cause, so callers see the failure and no request is sent. Valid JSON, object or not, is kept as parsed, same as before. The comment has to be updated to match.

`acknowledged` catches `Throwable` and returns false, which also catches `CancellationException`. A cancelled coroutine would then look like an ordinary failed call and keep running. I'll rethrow cancellation first and keep mapping everything else to false. Tests should check that malformed input throws and makes no HTTP call, and that a cancelled call passed to `acknowledged` propagates instead of returning false.